Several Robolectric test classes each read a view's text by casting it to TextView and calling getText().toString(), either inline or through their own private helper. The same one-line lookup is spread across SettingTest, PickerTest, CallTest and MainScreenTest. We want one shared way to read a screen's text across these tests, so the suites stay consistent and easier to maintain, with the assertions checking exactly the same values.

Right now SettingTest casts findViewById(R.id.txt_SeekValue) to TextView inline in two places, once for the "25 Min" check and once for the "42 Min" check. PickerTest does the same for txtSelected. CallTest keeps its own private text and avatar helpers. MainScreenTest has a private text helper, but it only accepts a User_Activity. I'll widen that helper to take any Activity and make it package-private. Then every test class calls MainScreenTest.text, the same way PickerTest already calls MainScreenTest.circleColour. That seems better than adding yet another helper class, because MainScreenTest already acts as the shared home for these view helpers.

In SettingTest this means the TextView import is no longer used, so it goes. The Switch and DiscreteSeekBar casts stay as they are. In CallTest, once the private helpers are gone, the answer-screen avatar check moves to circleColour. The caller-screen avatar check gets inlined, since it checks the corner pixel, not the centre. The expected strings are unchanged, so the tests should keep pinning down the same behaviour.